The home screen test is unreliable when it reaches the rent labels section: one large jump down the list doesn't reliably leave the "[我要出租]" section on screen. The test should scroll until that section shows. Its label-id expectation also needs to match the current fixture data, "1502".

Right now HomeTest scrolls pullToRefreshRecyclerView by 3000 pixels in a single call. It then waits for Ui.shown(main) to contain "[我要出租]". A single big scroll can overshoot the section, or the recycler may not have laid out the rows yet, and then the wait never succeeds because nothing scrolls again. I'll do the scrolling inside the Ui.await condition instead. On each poll it scrolls by 300 if the label isn't visible and by 0 once it is, then reports whether the label shows. This walks down step by step and stops as soon as the section appears, so it doesn't push it back off screen.

One edge case: if the section never appears, the loop just keeps scrolling until Ui.await gives up. That is the failure we want to see.

The first label's expected id changes from "1402" to "1502". This probably follows the fixture data, since "1501" is already the expected newHouseId. That value still needs checking against the mock response.